Two tests in the now-playing stream test class each build their own local HTTP server that hands out station streams. Each one also points the stream API's server URL setting at it, builds a station repository, and afterwards restores the setting and stops the server. That setup and teardown is copied word for word, and only what the server sends on each connect differs. The copies have already drifted, because only one of the two servers runs on daemon threads. I want one shared way to do this, so each test states only what its server answers and what it checks.

Right now aStreamNoLongerCollectedIsClosedAndNotOpenedAgain and aStreamThatTheServerEndsIsOpenedAgain each call HttpServer.create on 127.0.0.1 with port 0 and register a "/stations/" context that wraps the exchange in use. Each sets StationStreamApi.SERVER_URL_SETTING to the new server's port and builds a StationRepository from AppDependencies, ContentApi.apolloClient(), TimeTrackerState() and StationStreamApi.client(). In a finally block each puts the setting back to the shared server's url and stops its server with stop(0). The only real difference between the two is the body of the handler. The first test streams now-playing events every 200 ms until writing fails. The second sends headers with length -1 and returns.

The copies have already diverged. The sending server uses a cached thread pool of daemon threads, and the ending server sets no executor at all. The sending handler blocks in a loop, so it needs its own threads. The ending one probably gets by without them, but nothing says a third test will. A third test that needs its own station server would copy one of these and might pick the wrong one. Restoring the setting is the part most easily lost in a copy, and losing it would leak the override into later tests.

I'll add a private suspend helper, withStationServer, that takes the per-connect answer as a function of HttpExchange and the check as a suspend function of StationRepository. It creates the server with the daemon cached pool, registers "/stations/" with exchange.use(answer), starts it, and sets the URL setting. It then runs check on a freshly built repository inside try, and in finally restores server.url and stops the server. The check must be suspend because the tests use withTimeout, withTimeoutOrNull, delay and flow collection. Since the helper is suspend, calling it from runBlocking is fine. This needs an HttpExchange import.

I considered a JUnit rule or a before/after pair instead. The override only belongs to the tests that want their own server, though, and the answer differs per test, so a per-call helper that takes a lambda fits better. Returning the server and leaving cleanup to the caller would bring back the try/finally duplication I want to remove.

A few edge cases. The repository is built only after the property is set, which matches the current order. That order probably matters if the client reads the URL when it is created or when it connects. Giving the ending test the daemon pool changes its threading slightly. It should still behave the same, since the handler returns at once. If check throws, for example on a timeout or failed assertion, the finally still restores the setting and stops the server. Counters such as connects and closed stay in the tests and are captured by the answer lambda.

The tests' assertions stay exactly as they are. In the first, the first success arrives within 10 s. After a 7 s delay, past the 5 s retry wait, there has been exactly one connect and the connection is closed. In the second, no ApiErrorResult appears within 25 s and there are at least four connects. Both tests should pass unchanged through the helper, and that is the check that this refactor keeps their behaviour.